The Chartboost helper in the ad union SDK is spelled "CharabostAdHelper", and that misspelling spreads to every caller, including the Chartboost init code in AdUnionTool. The bucket values that pick interstitial (6) versus rewarded (2) requests are also bare numbers in BucketResolver and in the AdColony, Max and IronSource loaders. The class should carry the correct Chartboost name, and the bucket checks should read by meaning. Ad behaviour must not change.

In AdUnionTool, the Chartboost branch reads the CBT key from mAppKeys. It runs only when that key is non-empty and CharabostAdHelper.sInit is false. It splits the key on "&", logs the app id and the signature length, and then sets sInit to true. If the key has no second part, keyParts[1] throws, the catch logs the failure, and sInit stays false. I want to rename the helper class and update the import and the three uses of sInit here. The control flow stays exactly as it is. The log strings still say "Charabost"; I'm leaving them alone for now, since this change is about the identifier. Other references to the old class name across the project still need a search so everything compiles.

At the same time I'm replacing the literal 6 and 2 with UnionAdConstant.VAD_TYPE_Interstitial and VAD_TYPE_REWARD, in BucketResolver and in the AdColony, Max and IronSource loaders. I'm also renaming the mismatched locals (mSwitchVal, layoutBit) and the firstFill parameter to bucket and slotId. A shared constant means the resolver and the loaders cannot drift apart. I need to confirm those constants hold 6 and 2. Tests should check that resolveBucket still returns rewarded below 2000, returns interstitial for a '6' in the fourth digit from the right, and returns rewarded otherwise. They should also check that Chartboost init still sets sInit only once a well-formed key parses.